Tapping a picture in a community post should open the big-image viewer on the best available version of that picture. Today post pictures come from the server as objects carrying small, medium and big image addresses, but the viewer is built from "url" or "src" fields that these objects don't have, so it gets no usable address. Pictures in posts should open full-size, preferring the big image and falling back to smaller ones when it is missing. The viewer should also show the position counter, starting with "1/1" for a single picture. The community reader test should cover this path.

Right now McLauncherUtil.toImageItems turns each post image into a JsToJavaResponse.ImageItem by serialising it to a JSON tree. For an object it copies "url" when present and otherwise "src" into the item's src. A post's imageList entries carry smallImageUrl, imageUrl and bigImageUrl, plus width and height. Neither key it looks for is there, so src ends up empty, and the big-image viewer has nothing to load. Plain string entries already work because the tree itself becomes src.

The fix is to check the three keys in ascending size order, smallImageUrl, then imageUrl, then bigImageUrl, and let each non-empty one overwrite src. Whatever is largest wins, and a missing or empty big URL falls back to the medium or small one. I could have kept the url/src keys as extra fallbacks, but post images are the only source feeding this, so I'll match the fields the server actually sends. I skip empty strings with TextUtils.isEmpty so a blank bigImageUrl doesn't wipe out a good imageUrl. I also set "alt" to an empty string so the viewer's caption is empty rather than null, which it may not handle well. That is probably why the counter text starts cleanly with "1/1". If none of the keys are present, src stays unset, the same outcome as today for such entries.

The test fixture in CommunityJobsTest currently posts topics with no imageList at all, so the tap path is never exercised. I'll add a PICTURE fragment with one entry holding distinct small, medium and big URLs, and splice it into both page variants of the post() stub. That keeps the pages returned for both view URLs consistent.

In readerLikesAPostAndAModeratorMarksItBest, which I'll rename to say it also opens the picture, I'll act after the moderator's best-marking assertions. The test finds the first child of R.id.image_layout on the topic screen, clicks its R.id.image, and takes the next started activity as WebBigImageActivity. It then pins two things. First, the "images" extra, cast to a List of ImageItem, has the big URL as the first src. That proves the largest-available rule rather than just any non-null value. Second, the viewer's shown text starts with "1/1", which confirms a single-image counter with nothing in front of it. The List and activity imports come along with this.

I should double-check that the tap handler on the post's image view really passes toImageItems output under the "images" key. I also need to confirm the viewer reads src and alt the way I assume. If it uses another extra name, the test needs that name instead.